In FeedbackActivity the three required vehicle photo fields are named file1, file2 and file3. The handler for the damage, cleanliness, lost-items and "other" options is called initTextColor, and its weight parameter is named num. None of these names says what the thing is or does. Anyone changing submit validation, photo preview, deletion or upload has to map the numbers to left front, right front and rear by hand. I want these renamed so the code reads for itself. Behaviour, messages and upload order must not change.

The activity keeps three File fields, file1, file2 and file3, for the left front, right front and rear photo slots (indexes 0 to 2). A field comment explains this, but the names don't. The same fields are used in five places: the submit check, the picker callback, the Glide preview, delete handling, and the upload list. Each time I have to remember that file2 means the right front photo. The option handler has a similar problem. initTextColor does more than change a colour. It adds or removes the id in chooseMap, changes itemOks by the weight, and swaps the background and text colour. The parameter num is really that weight.

I'll rename the fields to leftFrontPhoto, rightFrontPhoto and rearPhoto, to match the submit messages and the placeholder images ic_car_left, ic_car_right and ic_car_behind. I'll rename initTextColor to toggleOption, since a second tap undoes the first. num becomes weight, the word the chooseMap comment already uses. Another option would be one File array indexed 0 to 2. The existing index branches would then collapse into one. But that changes the structure, and the three different error messages and placeholder images still need per-slot handling, so it doesn't simplify much. A plain rename keeps this a no-behaviour change that is easy to review.

Every use has to change together. That means the four onClick cases for have_scratches, no_clear, stolen_goods and other_reasons, and the three null checks in the submit branch. It also means the index 0/1/2 assignments in the picker callback, where any other index still appends to files. The Glide load calls for slots 0, 1 and 2 change too, along with the nulling on delete and the three uploadFiles.add calls. The fields and the method are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. Still, I should search the file for stray mentions in comments. The javadoc above the method currently documents only id, and it could mention the weight.

I must keep the order of everything exactly as it is. The submit check goes left front, right front, then rear, and each has its own message. The upload list puts the extras first and the three required photos after them, all under "inspectPhotos". The server may depend on that position, so I'll keep the add order. The weights 2, 4, 8 and 11 stay as they are. So does the note that "other" adds 11 to the same sum. I'm only renaming, not changing how the option weights are summed.

The edge cases are the same as before. After a delete the field is null again, and submit refuses until a new photo is chosen. Picking a photo for index 2 or below overwrites that slot. Any higher index appends, even when a specific extra slot was tapped. I'll leave that append behaviour alone.

There is probably no unit test for this activity. If one is written, it should check four things. Submit shows the left-front message when no photos are set. It shows the right-front and rear messages as each earlier slot is filled. Toggling an option twice leaves itemOks at zero and chooseMap empty. The upload list ends with the left front, right front and rear photos in that order. A quick manual check on a device should confirm that preview and delete still work for all three slots.